The fingerprint confirmation dialog is hard to read and to maintain. Its builder, its dialog and even the vector-resource switch are reached through opaque short type names such as k_2, l_2, h_2 and q. The cancel button, the dismiss listener and the custom content view are set by writing single-letter fields on the builder's internals. The calling helper also refers to dialog fields under names that do not match. The dialog should be expressed through the standard AppCompat alert dialog API, so it can be understood and safely changed. Its appearance and behaviour should stay the same.

Today the dialog class turns on compat vector loading in a static block through q.l(true). It holds its builder and dialog as k_2 and l_2. In the constructor it reaches into the builder's parameter object (builder.a, typed h_2) and assigns fields directly: h and i for the cancel text and cancelListener, l for the DismissCancelListener, and q, p and r for the inflated content view. Nothing in those names says what they mean, so every reader has to guess. Writing raw fields also skips whatever the public setters do.

I will type the fields as AlertDialog.Builder and AlertDialog and keep the R.style.QuavaRiaDialogStyle theme. The field writes become setNegativeButton, setOnDismissListener and setView, and the static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled. The old writes of p = 0 and r = false look like they meant "no custom spacing". Plain setView(View) probably gives the same result, but I want to check the padding visually. I am not adding a wrapper layer, because the public builder API already covers every field in use.

FingerprintAuthHelper has to move in step. It wrote the message and cancelable flag through the same h_2 fields. It also read dialog.fingerprintHelper and dialog.alertDialog, which do not match this class's helper and dialog fields. Those reads should become dialog.helper and dialog.dialog, and the builder calls become setMessage, setCancelable(false), setNegativeButton(negativeText, null) and create(). The helper replaces the negative button set in the constructor, and create() runs once, after everything is set. A test should show the message and the localized negative text. It should also check that the dialog cannot be cancelled from outside, that the custom icon and status view are present, and that the dismiss listener fires.